When the file search walks a folder tree that contains a symbolic link pointing back up to a folder above it, the walk comes round again and again and never ends if the file is absent. It should treat such links as dead ends, so that a missing file still reports "Not found".

Right now zoekFile recurses into every entry for which isDirectory() is true. isDirectory follows links, so a link inside the tree that points at the root or at any ancestor looks like an ordinary folder. When the target file is not there, the search descends through the link and walks the same subtree again, and it keeps doing so without end. I will skip any entry that is a symbolic link, using Files.isSymbolicLink on its path, alongside the isDirectory check. Keeping a set of visited canonical paths would also break cycles and would still follow harmless links. But it adds state to the recursion, and a link to a folder elsewhere would still be walked. Not following links at all is simpler and matches what the code needs.

The test should build a tree with two links back to the root deep inside it. With two links, a walk that follows them would branch at every pass and not merely loop. The test then checks that searching for an absent file still returns "Not found". A timeout on the test keeps a regression from hanging the build. The existing positive lookup stays in place to show the file is still found.